The background tasks that notify the app through the event bus use unreadable calls, `EventBus.a().e(...)` and `getDefault().e(...)`. Readers can't easily tell these are ordinary posts of events. The wanted result is the same events, sent in the same order, through the bus's standard get-default-and-post calls.

In `AdminRightsTask.run`, the code gets the bus through `EventBus.a()` and sends with `.e(...)`. On success it sends a fresh `UserBatch` from `RestClient.getUsers`, then a `UserEvent(user, admin)`. On any exception it logs "Can't change admin rights" and sends a `UserFlagEvent(user, admin)`. The sibling tasks (`GetUsersTask`, `CheckUnitTask`, `ChangePasswordTask`, `LoadSettingsTask` and others) already use `getDefault()` but still send with `.e(...)`. I'm moving all of them to `getDefault().post(...)` in one pass so they read the same way. It should probably be a pure rename, but I still need to check that `post` is the bus's real dispatch method and that no other behaviour sits behind `e`.

Order matters here. The `UserEvent` must still go out after the reloaded `UserBatch`, and the failure path must still send only the flag event. I'm not touching the arguments or the try/catch structure. Other files that call `a()` or `e()` need the same change, and a project-wide search should turn up none left afterwards. A test should record the posted events and pin down the order: the batch, then the user event on success, and only the flag event when `getUsers` throws.